SheetStage can be built today only from three plain strings. A serializer has no way to decode it: there is no per-field serializer for the step enum, and nothing checks that the required step and by fields came in. The model should decode like the other API models. If a required field is absent, the error should name it.

Right now SheetStage holds step, by and at as strings and has one plain constructor. The serializer for it needs two things. The first is a table of element serializers where slot 0 is the SheetStageStep enum serializer, made lazily with PUBLICATION mode the way the other models do it. The second is a constructor that takes a bitmask of the fields it has seen. I'll keep step as a String and store the enum's label, so callers that already read step as text still work. Another option is to change the field to SheetStageStep, as ProjectDraft now does for shape, but that would ripple out to every reader of the field.

For the missing-field check, bits 0 and 1 (step and by) must both be set. I'll collect the names that are missing and throw MissingFieldException with the model's full name. A lot of the other models call SerialChecks.throwMissingBits with a descriptor; building the list here gives the same information. When at is not seen (bit 2), it becomes null. A test should decode a full payload and a payload without at. It should also confirm that leaving out step, by, or both produces an exception listing exactly those fields. SheetStageSerializer itself probably needs wiring up and should get a look.